The music screens have no navigation destinations, so nothing can route to the music home, a music section, or a single song. Tapping a song in the music grid should open it in the player, and the music home and section screens should be reachable by route.

Today the "Music and video" block in the route registration is empty. Every music screen is therefore unreachable by route. The music grid item is moving away from a click-action object. After the screen's premium check, it now calls navigate with "music/" plus the parent post id plus "/" plus the song id. Without a matching route, that call has nowhere to land. I will register the destinations the same way the other sections do: a composable with a ComposableLambdaImpl key and a content object built from this.userContext. The routes are "music", "musicSection/{id}" and "music/{category}/{id}".

The braced names must match the argument names the content objects read, "id" and "category". Those content classes still need a look to confirm they read exactly these names. "music" and "music/{category}/{id}" share a prefix, but their segment counts differ, so a bare "music" cannot reach the three-segment route. Ids are probably plain strings without slashes; a slash would split a segment. A test should check three things: "music" opens the home content, "musicSection/7" passes id "7", and "music/a/b" passes category "a" and id "b".